When an order is placed, each line is priced from the net unit price the client sends. That price can ignore the purchaser-specific pricing the product list already applies for a given VAT number. Orders should be priced server-side with the same purchaser-aware logic, so customers are charged consistently and client-supplied prices are not trusted.

In PlaceOrderHandler, each order line's gross price is built from product.getNetUnitPriceAmount(), which is a value from the request. GetProductsHandler already works out a purchaser-specific price in getPriceAccordingToPurchaser. It queries the most recent non-cancelled SalesOrder line for the same product type, placed after a cutoff timestamp, whose purchaser's VAT number matches the digits of the given VAT id. It probably falls back to the supplied net price when no match is found. The cleanest way to get identical pricing is to reuse that method rather than copy the query. It is private, so I relax it to package-private. Both handlers probably share a package, but I still need to confirm that.

PlaceOrderHandler then instantiates GetProductsHandler. It passes the request's VAT id, the catalog product's type, and the active net price from a fresh RuleContext, and converts the result to gross. I still need to check how the method behaves with an empty or null VAT id. A test should pin down that a purchaser with prior orders gets the historical price and a new purchaser gets the catalog price, whatever price the client sends.